The Robolectric tests each force their own application class through a per-class override. They should run under the application the manifest actually declares, so that they exercise the real startup path, including library initialisation and config loading, and not a test-only substitute.

Right now DownloadHelperTest carries an application override that points at TestBaseApplication, so Robolectric builds that class rather than the manifest's application. Other Robolectric tests do the same thing, pointing at TestBaseApplication or at BaseApplication directly. Because of this, the tests never check that the manifest's IcbcApplication starts correctly. Each test also depends on the substitute doing the same setup. DownloadHelperTest still relies on BaseApplication for context, on AppConfig and on HttpManager, and those probably have to be set up by the real application.

I'm dropping the override and its imports, not pointing it at IcbcApplication per class. That way the manifest becomes the single source, and the other tests get the same treatment. Once nothing else uses TestBaseApplication, it probably has to go too. A separate IcbcApplicationTest should pin down that the runtime application is an IcbcApplication and the same object as BaseApplication.app. It should also check that AppConfig holds the shipped baseUrl and appName and that Hawk works. DownloadHelperTest's progress and failure assertions should keep passing unchanged.